The view-level helpers for toggling visibility and guarding clicks against rapid repeat taps live under the app's presentation extensions package. Screens across the app use them. These shared helpers should come from a common utility location instead, and the delayed click helper should get a clearer debounce-style name. Every screen has to keep working the same way.

This view holder imports `invisible`, `show` and `setOnClickDelayListener` from the presentation extensions package. It uses the delayed click listener on `btnToolsFavorite`, which flips `isFavorite` on the shared `searchTool` object. The helpers are now to be imported from `app.util`, and the click helper gets the name `setDebouncedClickListener`. The other view holders and the signup fragments follow the same pattern: they swap their imports and rename the call at each use site, and the bodies of the lambdas stay as they are. A forwarding function under the old name would avoid touching every caller. I would rather do a single clean move than keep two names that mean the same thing. `observeSafe` stays in the old package, because it is not part of this move.

The point to check is behaviour. The new debounced listener should probably keep the old guard against repeated taps and should still pass the view into the lambda, since the quiz answer holder uses `view ->`. Other callers that I have not updated yet still need a look, and so do any leftover references to the old package. A test should pin down two things: that a burst of taps on the favorite button toggles the flag once, and that `show` and `invisible` still set the expected visibility.